The home, island and dispatch screens call the interstitial helper by the name showInterstitial, and they pass the splash flag plus one extra trailing integer. AdHelper only offers showInterstitialAd, and it takes no such integer, so those calls do not resolve. The extra integer means nothing and should be accepted and ignored. These screens need to show interstitials the same way as the existing callers.

Today showInterstitialAd takes the activity, ad id, an isFirstSplash flag that defaults to false, a screen name and an AdEventListener. When AppConfig.isPremium is set or no interstitialAd is loaded, it goes straight to onAdDismissed. A second overload takes a plain () -> Unit. It wraps that lambda in an AdEventListener whose onAdShown, onAdDismissed and onAdFailedToShow all invoke it, and it always passes false for the splash flag. The other callers use a different name, pass the splash flag themselves, and sometimes add a trailing integer. Neither overload fits those calls.

I could rewrite every caller, but those call sites should stay as they are. Instead I give showInterstitialAd a trailing integer that defaults to 0 and does nothing, with UNUSED_PARAMETER suppressed, so existing callers compile unchanged. I then add two showInterstitial overloads, one taking an AdEventListener plus the optional integer and one taking a lambda. Both forward to showInterstitialAd, and the old lambda overload now routes through the lambda showInterstitial with false for the splash flag. Overload choice probably relies on AdEventListener not being a fun interface, so a lambda literal goes to the () -> Unit form. I should check that. A test should show that on the premium or no-ad path onAdDismissed fires once whatever integer is passed, and that every entry point reaches the same logic.